The status-display interface that activities implement for loading, empty and error states is named `StatusAction`, which reads like a user action rather than a hook. It should be renamed across the app so names stay consistent, and every implementing screen must still compile and behave the same.

KGXLoadDeviceActivity implements OnRefreshLoadMoreListener and StatusAction and imports the interface from com.elravo.phone.action. The interface only supplies status-layout behaviour to the activity. Its name suggests a command, which is misleading next to the other callback-style interfaces. Since this is a rename, this file just needs its import and its implements clause pointed at StatusCallback. Its status-related calls should keep working as long as the interface's method names stay the same, and I still need to confirm that in the interface itself.

A type alias or a deprecated subinterface could ease the move, but it would leave two names alive. A straight rename across every implementer is cleaner. KGXControllerDeviceAcitvity needs the same edit. It also overrides onItemChildClick from BaseRecyclerAdapter.OnItemChildClickListener, which is being renamed to onChildClick in the same sweep, so the adapter interface changes too. No behaviour test is needed. The check is that the project builds and that loading and empty states still appear on these screens.